Several tests repeat the same account-creation steps: request a verify code, read the SMS the test server sent, submit the code, register, then log in. The PlayerActivityTest setup and most WalletTest cases each spell this out. Tests should get a signed-in new user in one step.

Right now PlayerActivityTest's setup builds a fresh phone number, calls getVerifyCode, pulls the digits from server.lastSms, calls doVerifyCode, register, and finally Host.login to get me. WalletTest does almost the same through its private newUser, and most of its tests follow it with their own Host.login. Every copy has to repeat the strip-to-digits trick and the argument order. I'm folding the whole sequence into a shared Host.register(server, phone, password) that returns the signed-in UserBean. It takes the server because the code is read from the test server's SMS log.

The setup keeps its phone counter, other-user creation and gift-catalogue reset unchanged. Only the registration lines become one call, and the now-unused VeriCodeBean import goes. In WalletTest, newUser stays for the one case that needs an account paid for before its first sign-in on the device, and I'll add a comment saying so. Host.register must leave the same logged-in state Host.login did, so the existing assertions are the check that nothing regressed.